The code looks up layouts and view IDs through a hand-written `AppResources` holder instead of the module's generated `R` class. That lets resource references drift from what the build actually produces. Every lookup should go through the standard `R` class, with no change in behaviour.

`AppMenuPageFragment.onCreateView` inflates `AppResources.Layout.app_fragment_menu_list` into a `RecyclerView` and gives it a five-column `GridLayoutManager`. `AppResources` sits apart from the build-generated resource class. Each reference to it is a second source of truth: it has to agree with `R` exactly, or inflation fails or picks the wrong layout. The cleanest fix is to import `com.velvoria.android.common.R` and use `R.layout.app_fragment_menu_list` directly. Patching or regenerating `AppResources` would keep the indirection alive. Nothing else in the fragment changes, and the grid span and its link to `AppMenuView.calculatePageHeight` stay exactly as they are.

The same swap has to happen everywhere `AppResources` is used, across both the velvoria common module and the hs SDK, covering `Layout` and `Id` lookups. Only after that can the holder be dropped. A quick instrumented check that the fragment inflates a `RecyclerView` with five spans is enough to guard against regressions.